The drag grid for editing the screen-thumbnail list casts `connectionLauncher` to `ScreenEditManager` every time it touches `bmlist`. The field already appears to have that type, so each cast is redundant noise. This is true in the add-thumbnail click path and in the drag-start path. The casts make these conditions hard to read and draw compiler or IDE warnings. The grid should read the list directly, with no change in when the add button is removed, restored or counted toward the maximum.

In `DragGrid`, the add-click handler checks `bmlist.size() == MAXCHILDCOUNT - 1`. When that holds, it sets `isMaxChild` based on whether the entry at `MAXCHILDCOUNT - 2` equals `ThumbnailManagerImpl.bm`. It then calls `addThumbnail()` and afterwards drops the entry at `MAXCHILDCOUNT - 1` if the size reached `MAXCHILDCOUNT`. Drag start removes the last entry unless `isMaxChild` is set, then hides the bitmap at `position`.

Every one of those accesses goes through `((ScreenEditManager) connectionLauncher).bmlist`. `addThumbnail()` is already called without a cast. The `ItemView` code also reads `connectionLauncher.bmlist` directly. So the declared type probably already exposes `bmlist`, and the cast adds nothing. I still need to confirm the field's declared type in `DragGrid` before removing the casts. If it were a supertype, the unqualified access would not compile rather than misbehave, so the compiler will catch a wrong assumption.

I am not widening or retyping the field, and I am not pulling `bmlist` into a local variable. Just dropping the cast keeps each expression exactly where it was and evaluated at the same time. That matters because `addThumbnail()` mutates the list between the two size checks, so a cached size would be wrong. The same cleanup fits the other redundant casts nearby: the `DateAdapter` cast in `ItemView`, the `FolderInfo` cast on `getFolders().get` in `AllAppsToFoldersTools`, and the `(int)` on an already-int `fromY`. Behavior must not change. A test should pin down three things: filling the ninth slot sets `isMaxChild` and trims the list back from `MAXCHILDCOUNT` entries; dragging with fewer items removes the trailing add button; and the hidden bitmap is the one at the dragged position.